Paid orders created by the app itself have no stored reservation record. For these orders, booking a service from the orders list does not work today. It probably fails with the generic "未知异常,请重试" toast, or the booking never takes effect. The reserve dialog should open from the order itself. A submitted time should be saved on the order, the dialog should close, and the row should stop offering "预约服务", so the same order is never booked twice.

The reserve dialog probably builds its state from a stored reservation record matched by the order's orderSeq. For fixture order O20261208001 that is the order_performances entry. When no such record exists, which is the normal case for the app's own paid orders, the dialog probably has nothing to open from, or the submit path fails and shows the generic error toast. I want the dialog to fall back to what the order itself carries. The submit should then write reserveTime onto the orders record rather than depend on a reservation row being there. I prefer this to creating a placeholder reservation record on open, because a placeholder would leave stray data behind if the user cancels.

Beyond the dialog, the submit handler probably needs checking, along with the stub server's booking endpoint and the orders list refresh, so the row drops its "预约服务" action once the order has a reserveTime. The test deletes the stored record and opens the dialog from the list. It picks a time three days ahead in the 10 o'clock hour and submits. It then waits until the row no longer shows "预约服务". It asserts the dialog is dismissed, the latest toast is not the generic error, and the order has a reserveTime.